The widget tests in WidgetTest are flaky. Apps built by earlier tests leave state collectors running in the shared global coroutine scope, and their late refreshes can redraw the widgets in the middle of a later test. The test that places several mode widgets and an on/off widget also sets service state, mode and toggle visibility all at once and only then checks the result, so one redraw can hide the fact that another observer did nothing. I want these tests to be deterministic, and I want each observer proven to redraw the widgets by itself.

Today `reset()` only detaches the three widget observers (`serviceStateObserver`, `modeObserver`, `toggleVisibleObserver`) from `AppStates` before each test. It does nothing about coroutines that earlier tests started. Apps created by earlier tests probably launch state collectors in `GlobalState.scope`, and that scope outlives a single Robolectric test. Those collectors can fire a refresh after this test has already set its own state, and that is a race the assertions may or may not lose. The cleanest fix at the start of each test is to cancel every child job of `GlobalState.scope`'s context job. I cancel the children rather than the scope's own job, because cancelling the parent would leave the scope unusable for the code under test, which probably relies on launching into it again. This calls for the `job` extension from kotlinx.coroutines and an import of `GlobalState`. I'll leave a comment explaining why the cancellation is there, since it is not obvious from the test alone.

The multi-widget test is the second problem. It sets `serviceState` to START, `mode` to "direct" and `toggleVisible` to false, then loops over the ids checking all three outcomes. If one observer repaints the whole widget from current state, the others could be broken and the test would still pass. I'll restructure it so each change is followed directly by its own check. START must show `widget_toggle_running` on every widget. Hiding the toggle must set `widget_toggle_container` to GONE. Switching to "direct" must make `selected(id)` return exactly "direct". The order matters: the mode change now comes last, after visibility. That way every assertion sits between two single-state changes.

I also want a small helper. `widgets.getViewFor(id)` and `findViewById` are repeated everywhere, in `selected`, `icon`, `tap` and two visibility assertions. A generic `at<T>(id, viewId)` that asserts non-null on both the view and the child removes that repetition. It also turns a missing widget view into an immediate, clearly located failure rather than a later NPE or platform-type surprise. `selected` no longer needs its local `view` variable; it calls `at<Button>` per button and keeps checking that dark text and the selected background agree.

There are edge cases to consider. Cancelling children happens before the observers are removed. A child that is already finishing only gets a no-op cancel. Cancellation is cooperative, so a refresh that is already mid-write on the main looper could still land. Idling the main looper in `tap` and the checks right after each change should keep that window narrow, but it is worth watching.

Other test files are being adjusted alongside this one, for example a start script that now wires the service binder explicitly. None of them needs anything from this file.

After the change, the multi-widget test pins down three things: each observer independently redraws all placed mode widgets, nothing from prior tests disturbs the state, and the later tile-refresh part of the test still runs on a clean broadcast list.